The profit-and-loss carry-forward counts some leaf accounts more than once when a parent account has several levels below it. That inflates the amounts on the generated voucher. Each leaf should be counted exactly once. Separately, when there is nothing to carry forward, the action fails with an unhelpful null error. It should instead tell the user that there is no carry-forward data to generate a voucher from.

Accounts are stored as a nested-set tree. When an account's TRight - TLeft is not 1, `leafAccounts` loads every account strictly inside its interval with `TLeft(">")` and `TRight("<")`. That query already returns all descendants, not just direct children. The loop then recurses into each of those descendants. Any leaf two or more levels down is therefore returned more than once, and the count doubles with each further level below the top account. The simplest correct fix uses the single interval query as the full descendant set and keeps only the entries whose TRight - TLeft equals 1. This needs no recursion and only one query per top account. The other option, restricting the query to direct children and keeping the recursion, would need a depth or parent field that the code doesn't use here. I also need to update the Javadoc so it no longer says the method recurses. A test should build a tree at least three levels deep and check that each leaf appears exactly once.

In the main flow, `fiVoucher` is only filled in while voucher detail data is being processed. If there is no such data, it stays null and `saveWithRelation` throws a NullPointerException. I'll check for null before saving and throw an Exception with the message "没有可生成凭证的结转数据！". A test should cover the case with no carry-forward data and expect that message.